The nested field-type enum in GalreRoManager is being renamed, and this file still imports it under its old name, FieldType, so the file no longer compiles. It needs to build again against the renamed type while keeping its existing behaviour.

This file imports GalreRoManager.FieldType next to the other GalreRoManager nested types such as GalreRoField_Area, GalreRoField_Zone and FilterData. Since the enum is now called FieldKind, that import no longer resolves. I could rewrite every use of FieldType in this file to FieldKind. Instead I import FieldKind with the alias FieldType, the same approach the file already takes for CCSelectorActivity.Item as SelectorItem. That way the rest of the file keeps compiling unchanged and the fix stays one line. The cost is that the local name no longer matches the declaration, and whoever later greps for FieldKind will miss this file's uses.

An alias only renames the type. If the rename also changed enum constant names, then references such as FieldType.X would still break, so I need to check that the constants are unchanged. Other files that import the old name probably need the same fix. A build, along with any existing tests that exercise field-type branching, is enough to confirm the behaviour is unchanged.